When a page submits its result from a host where neither the hosting activity nor the parent fragment is ScaleHeightManagerAble, the result is set but nothing closes. The user is left on the page. The page's own screen should close so the caller actually receives the RESULT_OK and its intent.

DismissWithResultAction first sets RESULT_OK with the intent from buildResultIntent on the host activity. It then tries to go back: the activity first, and the parent fragment if the activity is not ScaleHeightManagerAble. When neither matches, the method simply ends, as its own comment says. A caller that relies on onActivityResult never hears back, because the activity is still open. The fix belongs in that final fall-through. When the parent fragment is not ScaleHeightManagerAble either, I call finish on the activity we already hold. The result is set on that same activity, so finishing it delivers exactly what was prepared.

I deliberately put finish only in the last branch. I don't want to change the goBack paths, where the container manages its own stack and an extra finish would close too much. The comment should be updated to describe the new behaviour. One edge case needs a look: a plain activity that hosts this fragment as one of several screens would now close entirely. That is probably intended, since the result is meant for its caller. Tests should check three things: finish is called when neither host qualifies, it is not called when either does, and setResult still happens before finish.